The withdrawal screen does not cope with a failed server call. If the request for the saved payment methods or for the wallet history returns an HTTP error, the screen should not crash. It should show an error, stop its loading dialog, and still answer a withdrawal attempt by asking for a payment method. A second problem: after choosing an account, going back to the "Select Payment Methods" placeholder should stop any withdrawal from being sent.

Right now the callbacks in WithdrwalPointFragment call response.body().isStatus() without checking the body. An HTTP error gives a null body, so the screen crashes. Without a methods list the spinner can have no selected item, and spiner1.getSelectedItem().toString() then crashes on submit. The spinner listener sets types only for real account keys. Picking the placeholder leaves types unchanged, so a method chosen earlier is probably still used. The fix guards each body with a null check, posts a toast in the methods onFailure, reads the spinner with String.valueOf, and sets types back to the placeholder when row 0 is picked. The existing equalsIgnoreCase branch then reports that no method is chosen. I keep types null until the first selection so the null branch still handles that first state.

The tests pin down both cases. In the minimum-limit test, after the "Minimum Wihdrawal Limit is 500" message, I set the spinner back to position 0 and submit 600. The balance must stay 12000 and the wallet must stay empty. In a new test I remove signupaccountDetail.php and kalyanwalletHistorymilan.php from the fake server, open the withdraw tab, and wait for the error toast. Then I wait until the latest dialog is no longer showing. Submitting 600 must then show "Please Select Payment Method".